Sharing an H5 page's link to QQ or Qzone from the share dialog never finishes properly. QQ's answer comes back as an activity result, and it never reaches the share handling, so the user gets no confirmation that the share went through. The page should register QQ's answer and show the usual "Shared" feedback.

Today showShareDialog in PayWebFragment builds a ShareDialog from shareData in a local variable, shows it, and then forgets it. QQ and Qzone report a share's outcome through onActivityResult. The share dialog is what hands that result on to Umeng, via its forwardActivityResult. The fragment keeps no reference to the dialog, so nothing can give it the result. I will keep the dialog in a nullable field, assign it when shareData is present, and override onActivityResult to call super and then forward to the dialog if one exists. If no share has been opened, the dialog stays null and the result is not forwarded to it.

The result lands on H5CallActivity first, so that activity also has to pass it to the fragment in R.id.container. It probably serves the gallery pick too. For the test, I will move installApp into a shared helper. The test sets url share data, installs QQ's package, taps QQ, checks that the started intent targets com.tencent.mobileqq, feeds back RESULT_OK, and expects a "Shared" toast.